The TabViewPager interface in NewsScrollPageIndicator names its methods getCurrentItem2 and setCurrentItem2. The "2" suffix is unclear and does not match the pager and indicator methods they mirror, which makes implementations confusing. Rename them to plain getCurrentItem and setCurrentItem so the naming is consistent.

Right now the nested TabViewPager interface declares getCount, setCurrentItem2(int, boolean) and getCurrentItem2(). The indicator's own setCurrentItem(index, smoothScroll) calls super and then forwards to tabViewPager.setCurrentItem2. Its getCurrentItem() returns tabViewPager.getCurrentItem2(), or 0 when no pager is set. The suffix probably exists to avoid a clash with the indicator's own setCurrentItem and getCurrentItem. That clash isn't real, though: the interface is a separate type, and the anonymous implementation in CFTabHelper just delegates to viewPager.setCurrentItem and getCurrentTab. So I can use the natural names, and the call sites stay unambiguous because they go through the tabViewPager reference.

The signatures and the null fallback stay exactly as they are. This is a pure rename, so it has to happen everywhere at once. The interface, the two forwarding calls, and every implementer need updating, including the one in CFTabHelper and any others, which I still need to search for so the build doesn't break. A test should check that setting an item on the indicator reaches the pager, and that getCurrentItem returns 0 when no pager is attached.